After typing into the search header and then having the header re-bound (for example when it scrolls off and back or the adapter refreshes it), the field loses the typed text and shows an empty or stale query. The search field should keep showing what the user typed across re-binds.

Right now searchText in SearchHeaderAdapter only changes when clearSearch resets it to empty. onBindViewHolder passes onSearchTextChanged straight to holder.bind, so typed text reaches the outside listener but never reaches the adapter's own field. A full bind writes searchText into the view, so any full re-bind puts back an empty string, or whatever was there before, over the user's query. That matches the comment, which says searchText is only ever reset by clearSearch.

The fix is to wrap the callback in the full bind: store the text in searchText and then forward it to onSearchTextChanged. That keeps the outer callback contract unchanged. The payload bind overload probably needs a look to see whether it also registers a listener that should do the same. I'll update the comment. A test should type, force a full re-bind and check that the text is still there, and check that clearSearch still empties the field.